In the class-application list, accepting or rejecting a request only updates the row on screen; the request's own data is never marked as handled. When the list scrolls and the row is redrawn, the accept and reject buttons come back for a request that was already answered. If a row is reused for another request while the server call is still pending, the "已拒绝" or "已同意" result can also appear on the wrong request. A handled request should keep showing its result after any redraw, and the result should only ever appear on the request it belongs to.

Right now `ApplayClassHolder` posts to `NEW_GET_CLASS_REQUEST/{id}/reject` or `/accept`. On success it hides `llOption`, shows `tvShowResult`, and sets the text. The comment in the reject path says outright that `object.state` is left unchanged. The holder is recycled, so the next `setData` redraws from the bean. The bean still holds the old state, so the option buttons reappear. The callback also writes to whatever views the holder owns when the response arrives, and by then those views may belong to a different request.

I see two problems: the result is never stored, and the view update has no check on which request it is for. I'll keep the current request in a field, `mData`, set in `setData`. In each click handler I capture it into a final local `item`. On success I set `item.state` to "rejected" or "accepted" before touching any views, so the bean is right whichever row shows it later. Then I return early if `item != mData`, which means the holder has been rebound in the meantime. Capturing the `setData` parameter alone would handle the state write, but it can't tell me what the holder shows at response time. That comparison needs a field.

The strings "rejected" and "accepted" have to match the values `setData` checks when it picks between the options and the result text. I still need to look at that branch. The URL still uses `id`, and I should confirm it belongs to the same request as `item` when the click happens. Failure handling stays as it is, and the state is only written after the server answers.

A test should bind request A, click reject, rebind the holder to request B, and then deliver a success response. B's option row must stay visible, and A's state must be "rejected". Binding A again must show the result instead of the buttons. The same check applies to the accept path, and a plain success with no rebind must still update the views as before.